On the health profile screen, opening the birthday picker always starts at 1 January 1990, even when a birthday is already saved. If a user just confirms the dialog, their stored birthday is overwritten. The picker should open at the saved date so that confirming keeps it.

Today editBirthday in the presenter builds a Calendar, sets it to 1990-01-01, and hands that date to the DatePickerDialog. The confirm callback writes the chosen date back through AccountPrefs.setBirthday in yyyy-MM-dd form and then calls upload. So a plain confirm stores 1990-01-01 and uploads it, wiping whatever birthday the user had. The fix is to seed the Calendar from AccountPrefs.getBirthday before building the dialog. I split the string on "-" and subtract one from the month. I keep 1990-01-01 as the fallback for when nothing usable is stored.

The saved value could be null, empty, missing parts or not numeric. Catching RuntimeException covers the NullPointerException, NumberFormatException and ArrayIndexOutOfBoundsException cases in one place. Any of those leaves the default date in place. The test should set "1985-06-15", open the picker from fl_birthday, press the positive button, wait for the upload, and assert the birthday is still "1985-06-15".